AmendmentPresenter still implements the old `NordaZa` flow interface from `app.flow`. Other flow participants now speak the `ContractFlow` contract from the `coordinator` package. The presenter should join that contract, expose the list items it manages as its children, and launch the chat flow with the launcher's current argument names. Without this, the amendment flow no longer fits the coordinator infrastructure and fails to compile against the updated launcher.

Right now the presenter declares itself a `NordaZa` alongside `AmendmentNavigation` and `EffectDateListener`. It keeps a private mutable list of `ListItem` named `items`, which nothing outside can reach. In `onCancelled` it calls `ChatFlowLauncher.launch` with `activity = this` and `removeChat = ...`. Those parameter names probably no longer match the launcher, which now seems to expect a `coordinator` and a `listener`. I'm switching the supertype to `coordinator.ContractFlow`. Since `ListItem` already lives in that package, it probably requires a `children` property, so I'll override `children` with a getter that returns `items`.

Returning the live list rather than a copy keeps the presenter and the flow looking at the same entries. I still need to check that `ContractFlow`'s `children` type accepts a mutable list of `ListItem`, and that `router` still satisfies whatever `ContractFlow` declares. The `NordaZaFactory` class isn't going away, so other users of `NordaZa` need a look too. A test should confirm that `children` reflects items added later. It should also confirm that cancelling launches chat and that finishing the chat calls `router.dismiss()`.